When a double-variant table lists a product that is no longer stored locally, that cell's availability marker cannot be drawn properly. The table should still open, and such a cell should show no availability marker at all. Cells whose products exist should keep their usual colours. This matters because local product data can fall out of step with the table definitions, and one missing product should not break the whole screen.

In DoubleVariantTableActivity each cell looks up its product with Controller.getProduct using componibili2Prodotti.bquadro_id_prodotti. The result is used right away. If the product has variants, the marker gets the giacenzaVarianti colour. Otherwise it gets the colour from ProductVariantsAdapter.getAvailabilityColorByStatus, with a null bquadro_stato_disponibilita treated as 0. Neither path checks whether getProduct returned null. When the row points at a product that was deleted locally, reading prodotto.id_remoto probably throws, and the table never appears. I want a null check before the variant check that sets productAvailability to GONE. I prefer hiding the marker over choosing a fallback colour such as status 0, because any colour would claim an availability we do not know. I also prefer it over skipping the cell, which would shift the grid layout. I keep the existing comment and extend it to cover the new case. I haven't checked whether anything else in that cell-building code uses prodotto, so that still needs a look.

For the test, I log in, delete product 115 through Controller.deleteElement, start the table with DoubleVariantTableActivity.start(home, 2, false), and open the started intent. In the second row of cell_container, the first cell's product_availability should be VISIBLE and the second cell's should be GONE. If the second cell is not actually 115, the GONE assertion is what will fail.